The `selectSubscribe` helper in `DeviceUtils` still declares its property and subscriber parameters with the short, unclear `t0.y.h` and `t0.u.b.l` types. The rest of the codebase now uses the standard Kotlin types. The helper's signature needs to match so callers compile against one consistent set of Kotlin types.

Right now `selectSubscribe` takes `t0.y.h prop1` and `t0.u.b.l subscriber`. Other classes, such as `ThumbVoteListener`, `SubjectGradeSelectAction` and `PresenterActionLambda`, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics` and `kotlin.Unit.INSTANCE`. Their single-argument callbacks now expose `invoke` instead of `a`. Once callers hand over `Function1` values, the old parameter type stops lining up with them. I am swapping the two parameter types to `kotlin.reflect.KProperty1` and `kotlin.jvm.functions.Function1`.

The other parameters and the body stay as they are. The `marker != null` check still throws the same `UnsupportedOperationException`. The `a.e.b.*` parameters and the `s0.a.o.b` return type I leave alone. Changing those is a separate step, and I probably need to check whether they still line up.

Any calls inside the body to methods of `t0.u.b.l` or `t0.y.h`, such as a short-named invoke or getter, need a look. The same goes for every caller of `selectSubscribe`. A test should confirm the delegate still receives the property and the subscriber and calls the subscriber with the selected value. It should also confirm that a non-null marker still throws.